The question detail screen refers to its HTML template library through short, unclear names: types such as c_2, z and a_2, and calls such as c(...) and a(...). Nobody can tell at a glance what loads templates, what makes a template, or what binds a bean into one. We want this screen, and the other template-using screens, to use the library's readable public names, so the template code is clear and can be maintained. The same goes for the answer bottom sheet's entry point. What the screens render and do must not change.

Today the activity keeps two template fields, template and answerMoreTemplate, typed as c_2. In initTemplates it builds an a_2 loader from the activity context and wraps it in a z engine. It then calls engine.a("detail_question") and engine.a("body_answer_more"). Later, renderQuestion calls template.c("question", newQuestion), and expandIgnoredAnswers calls answerMoreTemplate.c("data", listData). Both then read toString() and pass the result on. The comments around those calls already describe the steps in plain words: the loader is built on this context, the template is handed the question under a key. But the identifiers do not say any of it, and the names are unclear.

The fix is to switch to the template library's real public names in com.x5.template. Chunk is the template type. Theme is the engine, with makeChunk(name) producing a template. AndroidTemplates is the loader in the providers package. setToBean(key, obj) binds a model object under a key. I could write local wrapper classes or helper methods to hide the unclear names, but that would add one more layer around a library that already has readable names. Calling it directly keeps every call site one-to-one with the old one, so behaviour stays the same.

The other template screens need the same treatment. ReplyListActivity, ArticleDetailActivity, LiveDetailActivity and DiscussionDetailActivity all hold template fields. On LiveDetailActivity the old a(key, value) calls become set, and setToBean is used only for the bean. I have to be careful not to mix these up: set stores a plain value, while setToBean exposes the object's properties. The two call sites in this file pass model objects, QuestionModel and ListData, so setToBean fits, just as the old c did. In the same spirit, the "more" action in the JavaScript bridge calls AnswerBottomSheetDialogFragment.Companion.show. It needs to call start instead, and I still need to check that the companion defines start with the same parameters: the fragment manager, this activity and the answer. Escaping through TextFormatUtils.escapeString and the HtmlImageUtils.rewriteRemoteImages step stay exactly as they are.

A test should pin down output rather than names. Render detail_question with a known QuestionModel and body_answer_more with a known ListData, and check that the HTML still has the expected fields filled in. Then the binding key, "question" or "data", is known to still reach the template. A compile of all the changed activities does not confirm that no old identifier is left anywhere, since a comment in this file still speaks of engine's a method. Finally, tapping "more" on an answer should still open the bottom sheet for the right answer.